The timed number games have several lifecycle and timing faults. If a player pauses and then leaves to the home screen, the timer thread keeps looping in the background after the activity is gone. After more than fifty correct answers the per-step delay goes negative, which throws on the timer thread, so the round never times out as it should. Pressing pause during the start countdown opens the pause screen, but the countdown's end then quietly unpauses the game behind it. Each click sound also creates a new player without freeing the previous one. All of this should behave cleanly.

Right now runTimerTread in Game1Activity loops while pStatus is below 100. When paused it only sleeps, so a game left on the pause screen and then destroyed keeps a thread spinning indefinitely, because nothing ever pushes pStatus to 100. The fix is to make the loop also stop on isFinished and to set isFinished in onDestroy. I prefer this to interrupting the thread, since there is no handle to it and the flag already exists. Because the worker now reads isFinished in its loop condition, the check that guards openRestartLayout belongs inside the posted runnable. There it runs on the main thread, where a wrong answer sets the flag, so two restart screens cannot open.

In compare, each right answer lowers sleepTime by 1 with no floor. Starting from 50, the fifty-first correct answer takes it below zero and Thread.sleep throws, so the timer dies. I'll stop decrementing at 0 rather than clamping somewhere else. A zero sleep still advances the bar, so the round still ends. compare also replaces sound with a new MediaPlayer each time without releasing the old one. Releasing the old player first is enough, since onDestroy already releases the current one.

pause() can currently run while isCountingBefore is true. Back is already ignored during the countdown, and pause should be ignored in the same way, because the countdown's end clears isPaused behind the pause screen. Returning early when isCountingBefore is set matches that. I'm also moving setContentView to the top of onCreate so the views exist before anything else runs. Game2Activity and Game3Activity share the same timer loop, decrement and sound handling, so they need the same treatment. Game3 has no countdown, so its pause guard probably isn't needed.

Tests should check several things. After pausing, going home and destroying each of the three games, its timer thread must end. Fifty-one right answers in games one and two must still lead to the restart screen with a score of 51 and "New Record!". A pause click during the countdown must not show the pause layout.